Several click handlers in MainActivity build Intent objects and set an explicit class name on them, but never start them or hand them to anything. Some handlers do this twice for the same target activity. The result looks like navigation code that does nothing, which misleads anyone reading or maintaining these listeners and adds allocations on every click. I want these dead intents gone so that each handler contains only the work that actually has an effect. Visible behaviour should stay exactly the same: same animations, same file and database work, same thread pools, and any navigation that really happens should be left alone.

In the click listeners of MainActivity, several handlers end with, or contain in the middle, a pair of statements that create a new Intent and call setClassName with getPackageName() and a fully qualified name under com.quameto.sport.vkivlciupuvpzmziaafbxr. The local is called secondIntent, or thirdIntent in one handler, and it is never passed to startActivity or to any other method. It goes out of scope at the end of the listener. So each click allocates an Intent, fills in a ComponentName, and throws both away. One handler sets the same Nssvxjmaexrugcdyzybgs target twice, which makes it look as if that activity gets launched more than once when it is not launched at all.

I plan to delete these construct-and-configure pairs outright. I considered wiring them into startActivity, but that would change behaviour: activities that never open today would start opening, and I can't tell from here that those classes are declared in the manifest. The task asks for behaviour to stay the same, so removal is the right fix. Neither Intent constructor nor setClassName throws for an unknown class, so taking them out cannot change control flow. The surrounding statements keep their order: the animate() calls with their absolute targets, the scheduler.shutdown() calls, the SQLiteOpenHelper open/close blocks, and the new File(...) constructions. One comment in the file-read handler says the translation "starts after the launch". After this cleanup that handler probably launches nothing, so I should check that comment and fix its wording if it is wrong.

I also need to check whether Intent is still used anywhere else in MainActivity, for example in a real startActivity call. If it is not, the android.content.Intent import becomes unused and should go. Some sibling files use the fully qualified android.content.Intent, so imports can differ from file to file. The same dead pattern appears in other activities across packages such as MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and JandrbbcrfrdqqvubActivity. Those get the same treatment, including the case where braces existed only to scope secondIntent, so the whole block goes. In each of those files, any surrounding comment that mentions intent creation should be removed as well.

Edge cases are limited. I have to make sure I only remove Intents that are truly unused. Where a real intent is created and started just before a dead one, as in one sibling MainActivity, the real one stays untouched. Removing locals named secondIntent or thirdIntent does not affect anything else, since nothing else refers to them.

There is little logic to test here. A reasonable check is an instrumented or Robolectric test that clicks each affected view and asserts that no activity is started, using the shadow's next started activity being null, and that the existing side effects still happen: the files and databases are touched and the view properties reach their animation targets. Beyond that, the project should compile without unused-variable or unused-import warnings in these files.